When a librarian issues a book and types remarks that contain characters such as "&" or "#" (for example "Spine & cover torn, page #12 loose"), the saved loan does not keep those remarks intact. Two more problems show up. If no book has been scanned yet, pressing save still sends an empty issue request. When the request fails, the loader just disappears without any message. Issuing a book should save the remarks exactly as typed. It should refuse to save until a book is scanned and tell the user to scan the book's QR code. It should also tell the user when the request fails.

The save method builds a JSONObject for the scanned book, with fields like BookID from libraryObjectArrayList.get(0), PersonType and PersonID, and puts it into a JSON array. That array is appended raw to Urls.SaveLibBookIssueAndReturn, followed by "&mode=1". Everything goes in the query string, and only headers travel with the POST. Any "&" in the remarks therefore ends the parameter early, and "#" starts a URL fragment. The server gets a truncated array, or one that fails to parse. Characters like spaces, quotes and braces are also unencoded. The fix is to percent-encode the JSON text before it goes into the URL. Uri.encode handles that and leaves the "&mode=1" that follows as a real separate parameter.

Moving the data into the request body would be cleaner, but the server reads the array from the URL, so I keep the current contract and only encode the value. I still need to confirm that the server decodes the parameter normally, which is probably the case, since a standard query parser would.

The empty-book case comes from the catch block. libraryObjectArrayList.get(0) throws when nothing has been scanned. The catch only logs it, so execution falls through and posts an empty array. In the catch I hide the loader, show "Scan Book QR Code" through Alert.shortMessage, and return, so no request goes out. The comment above the put calls should describe this new behaviour. The same return also covers any other exception while building the JSON, which is fine because a half-built item should not be sent either.

onErrorResponse currently only calls Loader.hideDialog(). I add a short "Something Went Wrong Please try Again Later" alert so the user knows the issue did not happen. Retry stays at zero retries with the long timeout.

Each save also calls Volley.newRequestQueue, which starts a fresh set of dispatcher threads every time and never stops them. I hold one RequestQueue in a field, create it lazily on first save, and reuse it. In onDestroy I stop it. A save that is still in flight when the screen closes is dropped, which is acceptable since its callbacks would touch a dead activity anyway.

The test should go through the real flow: scan a student, open the issue screen, scan a book, set remarks containing both "&" and "#", and save. It should check that the "Book Issued Successfully" toast appears and that the stored loan's Remarks field equals the exact typed text. That pins the encoding. A separate check could cover pressing save without scanning a book and confirm that no request is sent.